The handout lists in live classes don't match what the backend sends. Each handout entry is a plain title, such as "Tones handout", but the replay's handout sheet treats every entry as a file address. It shows a name derived from that address, and tapping a row tries to open it as a file.

On the Learn tab's course home, a live class row should be able to show that class's own handouts before the learner enters it.

Both places should list the handout titles exactly as given, so learners see which materials belong to a class.

Right now `LivePlaybackAnnexListAdapter` runs each entry through `Uri.parse` and sets the title to `getLastPathSegment()`. It also attaches a click listener that starts an `ACTION_VIEW` intent on the parsed Uri. That only makes sense if entries are file URLs. The course model is meant to carry handout titles, so that parsing step is wrong for this data. A title containing a slash would probably be cut down to its tail, and a tap fires a view intent on something that is not a real address. The replay test currently pins the old behaviour: it expects a file name like `live_greetings_words.pdf` and an opened URL. That expectation has to go along with the behaviour.

For the course home, the row posts a `CourseLiveEvent` whose documentation lists 4013 as "show the annex list". The event currently has no way to carry the class's handouts, so whatever handles 4013 has nothing class-specific to show. I'll make three linked changes:
- `LiveCourseModel` gets an `annex` list of titles with a getter.
- `CourseLiveEvent` gets a constructor taking the type and that list, plus a `getAnnex()` accessor.
- The row adapter posts the 4013 event with `model.getAnnex()`, and the handler feeds that list into the same annex sheet the replay uses.

The row adapter and the handler still need a look to wire this through.

I could keep the URL behaviour and add a separate title field. But the data only provides titles, and nothing here gives a file address to open. Inventing one would just reintroduce the mismatch. Showing the string as-is and dropping the tap-to-open is the smallest honest fix. It also lets both the replay and the live row share one adapter and one dialog layout, `rv_live_playback_annex_list_show` with `tv_file_item_title`, instead of building a second list.

Edge cases: the model's annex is documented as null when a class has none. Before the list reaches the adapter, the handler should turn null into an empty list, or the row should hide its annex control. Otherwise the sheet may fail on a null list. Order matters too, since learners will read the handouts in the sequence the backend sends them. The adapter should therefore not sort or deduplicate.

In the test, I'll add a small helper that idles and collects the titles from the sheet's recycler rows. Then I'll assert full ordered lists rather than a count and one index:
- The replay sheet shows "Tones handout" then "Greetings word list".
- On the course home, tapping the first row's `annex` view shows "Restaurant phrases" then "Menu words".
- Clicking `enter_course_btn` on that same row still connects the chat.

I'll add `ArrayList` to the imports and update the class doc to mention the live class's handouts.